The portfolio row code carries dead weight. SectionData has a method for appending a partition that nothing seems to call, and the doc comments spell out "Interactive Advisors" even though the code and the rest of the app say "IA". The class should keep only what is used and name things consistently, so readers are not misled.

SectionData exposes addSubsection, which builds a SubsectionData from an id, title, market value, P&L and IA model id, then appends it to m_subsections. I find no caller for it, so it is probably left over. Removing it leaves subsections reachable only through the unmodifiable list getter and hasIAPartitions. I still need to check how m_subsections gets filled elsewhere, so that nothing breaks at compile time and no row ends up with an empty list by accident. I will delete the method rather than deprecate it, because keeping an unused mutator invites callers to change the section after it is built.

The comments on isInteractiveAdvisors, hasIAPartitions and SubsectionData will say "IA", matching hasIAPartitions and the sibling IA classes being reworded the same way. Method names stay as they are. No behaviour changes, so the check is that everything compiles and the existing portfolio tests still pass.